Sales saved offline show up in the sale history, but their detail and refund flow do not work from there. An offline invoice should open its detail and let the user refund one or more units, producing a local refund and marking the local invoice refunded.

When SaleHistoryFragment formats locally stored invoices, it passes invoiceInternalInfo on exactly as stored. There, MerchantOutletID holds the encrypted value, but InvoiceInternalInfo reads that field as a plain int outlet id, so parsing probably fails or gives a wrong outlet. The per-invoice object, jsonObject5, also has no top-level TransactionReference, and RefundActivity expects one there. So the refund path from history breaks for offline invoices. I overwrite MerchantOutletID with the plain outlet id from PrefsManager.getStringPref("OutletId"). I do not change the stored data, because the encrypted value is probably needed elsewhere, for example on sync. I also copy TransactionReference from the internal info onto jsonObject5.

I should check that every locally stored invoice carries TransactionReference, since getString throws if it is absent. A Robolectric test covers the flow end to end with no network: a two-unit cash sale, one history row, open the detail, refund one unit. It then asserts that a local refund row exists and that the local invoice is marked REFUNDED.